The bulletin click listener casts every element it reads from the fragment's bulletinList to ADInfoBean, again and again, on every branch. The list is meant to hold only bulletin beans, but nothing says so in its declared type, so each access needs a cast and the compiler cannot catch a wrong element type. I want the list's element type stated once, so the listener reads code, link and title directly and click behaviour for each bulletin code stays the same.

Today onItemClick maps a list row to a bulletin by subtracting 2 from the position, reads the element from fragment.bulletinList, casts it to ADInfoBean and compares its code without regard to case against "ITEM", "TALENT", "GROUP_LIST" and "GROUP_INFO". Any other code falls through to BulletinWebviewActivity, including a null code, since equalsIgnoreCase(null) returns false. The casts are probably needed because bulletinList is declared as a raw or loosely typed list. That leaves the element type unchecked and fills each branch with noise.

The fix that fits is to declare bulletinList with ADInfoBean as its element type where the fragment defines it, then drop the casts here. The other route would be a local variable holding the cast element once at the top of the method. That would tidy up this file but leave the field untyped for everyone else, so typing the field is better. Once it is typed, whatever fills the list, probably a response parser or an addAll from a network result, has to hand over ADInfoBean elements. Those call sites need a look and may need their own generics fixed to compile. Any other reader of bulletinList that casts can also shed its cast.

The behaviour has to stay the same. The position offset of 2, the order of the comparisons, the MainActivity tab extra of 1 for GROUP_LIST, and the web-view fallback for unknown or null codes all remain as they are. A test should click rows for each code and confirm the right activity starts with the expected link or title. It should also cover a null code and confirm it still opens the web view.